In the rounding function of the Functions class, the sign-tracking local has an unclear name, `signai`, and readers stumble over it in this half-away-from-zero logic. Rename it so its purpose is obvious, and keep the rounding results exactly as they are today.

The round routine stores the sign of `d.value` in an int named `signai`. That is 1 by default and -1 when the value is negative. It multiplies the scaled value by that sign before `Math.round`, and multiplies the result by the sign again afterwards. The effect is that halves round away from zero, as the nearby comment explains with Round(-2.5) giving -3. The logic is sound, but the name `signai` is unclear and does not match the comment's wording about removing and restoring the sign. I want to call it `sign`.

This is purely a rename inside one method. The variable is local, declared and used only in this try block, so nothing else needs to change. I am deliberately leaving the arithmetic, the `factor` computation and the exception handling that sets `bNull` untouched. Existing tests for negative halves, such as -2.5 becoming -3, and for decimal places, such as 1.25 with 1 decimal giving 1.3, should pass unchanged.